The main page and account page are described as showing "the user's jobs". What they actually show is links to the user's pages: projects, search, ranking, message boards, profile editing and the public profile. The wording in the servlet comments and in the test name is misleading and should say what the pages really present.

The test currently called mainAndAccountPagesLinkToTheUserJobs signs up "pat" and fetches /servlet/Open. It then checks that the page contains links such as "Project?all=1", "Search?mode=1", "Ranking", the two Mesg1 board ids, "EditProfile" and "UserProfile?login=pat". The loop variable is named job, but none of these targets is a job. They are the user's pages. The header comments on Open and Account say the same wrong thing, talking about "the user's jobs" and "the jobs on the account".

I'm only renaming, with no change in behaviour. The test becomes mainAndAccountPagesLinkToTheUserPages, the loop variable becomes page, and the servlet comments are reworded to say "links to the user's pages" and "links to the account's pages". The list of link targets and the assertions stay exactly as they are. The loop variable also serves as the failure message, so after the rename a failing assertion will still name the missing link. The follow to /servlet/Account and the "Balance : Rs.100" check are left unchanged.